The startup view model and the code around it still depend on a generic dispatch adapter to fetch the current user. It should use the user data store repository directly, so that the user lookup during startup and splash goes through the real user source.

StartupViewModel takes a `DispatchAdapter` from `app.dispatch7` as its `dispatchAdapter` parameter. The related collectors follow the same pattern: EmitCollector and onSplashUser cast `resourceHolder.secondary` or `userUseCase.secondary` to `DispatchAdapter` and call `loadLatest()`. The splash code then reads `isSubscribed` from the result to decide whether login tracking runs. Really this value is the user, which `UserDataStoreRepository.getUser()` provides. So I change the constructor type to `UserDataStoreRepository` and fix the import. I keep the parameter name `dispatchAdapter` for now so that the call sites and the injection wiring stay the same.

The casts in EmitCollector and onSplashUser have to change along with this, or they throw ClassCastException. EmitCollector's comment says that for any variant other than 0 or 1 the cast throws ClassCastException when `secondary` is of any other type. The DI providers probably also need to supply the repository type, and that still needs a look. A test should check that, for any variant other than 0 or 1, the startup flow emits the repository's `getUser()` result. It should also check that the splash path gates login tracking on `isSubscribed`.